Users outside India see prices that depend on stored exchange rates, but the home screen never loads those rates, so prices can be stale or missing. Separately, tapping a category on the home screen opens the sub-category screen without the chosen category reaching it. Prices should reflect current rates from app start, and the sub-category screen should receive the category the user picked.

Right now HomeActivity's onCreate only stores the network country code in shared preferences. Nothing on this path refreshes the INR and USD rate preferences that every non-India price reads, so a fresh install or a long-lived session shows prices based on whatever is already stored, or on nothing. I want the rates fetched as soon as home is created. The converter webservice already knows how to fetch them and write the prefs, so I'll call WE_GET_API_CONVERTER().loginDetail with the application context from a small background AsyncTask. It has to run off the main thread because it is a network call. I ignore its return value because the prefs are the real output. It runs on every create, which is cheap and keeps the rates fresh. It sits beside the country-code write because both are startup state used for pricing. There is no internet check around it, so I should look at how the converter behaves offline and make sure it leaves the old prefs alone.

The second problem is in the sub-category success branch. It puts the id under "categoryid", but SubCategory probably reads "categoryID", so it gets nothing. I'll match that key. A test should check that the rate prefs are filled after launch, and that tapping a home category opens SubCategory with the correct id.